When the system recreates the dictionary page, for example after the activity is recreated, the restored page's share button no longer produces the screenshot share chooser. Sharing should work the same on a restored page as on a freshly opened one.

Today `timer` is only created in the `FragmentCap(LocalConf)` constructor. When the framework restores the fragment, it uses the no-arg constructor, which leaves `timer` null. The comment there already says the share debounce then has no timer, so the share click probably fails on the restored instance. Creating the timer in the constructor ties it to how the fragment was built rather than to its lifecycle. I move the creation into the setup method that already builds `smallPointSevice` and `dialogManager`. That way every instance gets one, however it was constructed. `localConf` stays constructor-only, so the red-packet button still stays hidden on the no-arg path. I update the constructor comment to match.

A `Timer` owns a background thread, so I add an `onDestroy` override that calls `timer.cancel()` before `super.onDestroy()`. Otherwise every recreation leaks a thread. That is only safe if the setup method always runs before `onDestroy`, which I should confirm. The test should recreate `MainActivity`, give the WebView a non-zero size, click `shareButton` on the restored fragment, and expect an `ACTION_CHOOSER` intent.